The chat history model refers to null-safety annotations under unclear names such as a_2 and b_2 in android.support.annotation. Those types don't resolve, so the code fails to build and its nullability intent can't be read. It should use the real support annotations so it compiles and tools can check nullness.

MessageLoadingStatus imports android.support.annotation.a_2 and b_2. It marks the onMessageClicked parameters with a_2. It marks the mOnClickListener field and the matching constructor parameter with b_2. From usage, a_2 clearly means non-null and b_2 means nullable. The listener is null-checked before onClick, which shows it can be absent. The MessageItem interface declares onMessageClicked with the same a_2 markers. Other classes that share these annotations need the same fix, so I'll keep the edit mechanical. In those classes, k stands for the support FragmentManager. I'll map a_2 to NonNull and b_2 to Nullable, and touch no logic.

Two things have to stay aligned. The MessageItem declaration must keep the same nullability as MessageLoadingStatus's override. The unknown FragmentManager type also needs renaming wherever it appears, and the files beyond these still need a look for leftover a_2, b_2 or k imports. There is no behaviour to test. The check is that the module compiles, and that lint treats the listener as nullable and the click parameters as non-null.